The forgot-password screen requests an identify code by sending a bare number as its "type", and login and registration do the same. Nobody reading these calls can tell what the numbers mean, and they are easy to mix up. The request types should be readable, named values kept in one shared place, and every request should still send exactly what the server gets today.

In ForgotPassword, the send-code method disables identifyCodeButton, builds RequestParams with phoneNum and a "type" of String.valueOf(2), then calls /identifyCode.html. Register calls the same endpoint with type 1. So 2 means reset password and 1 means registration, but only someone who already knows the server protocol would see that. Login and register.html also send a literal 1, and that 1 stands for different things on each endpoint.

I will name each value in AppConstants and keep the String.valueOf wrapping so the request format stays as it is. I could add one shared "phone" constant, but that would tie unrelated endpoints to one number, so each gets its own name: IDENTIFY_CODE_RESET_PWD here, and IDENTIFY_CODE_REGISTER, LOGIN_TYPE_PHONE and USER_REGISTER_TYPE_PHONENUM in the other screens. The risk is a wrong value. I need to check that these constants exist and equal 2, 1, 1 and 1. A test should assert that the forgot-password request still sends type "2".